The Bluetooth chat singleton uses names that hide what things are. The field holding the single information callback is called `word`. The `BluetoothDevice` local in `connect` and the matching parameter in `connected` are called `device2`, which sits awkwardly next to the `device` field. Anyone tracing how state changes, failures and the connected device name reach the UI has to work out what these names mean first. I want them renamed to say what they hold, with the doc comment kept in step. Runtime behaviour must not change, and the public method callers use must keep its name.

The singleton keeps one `Oninformation` callback in a private field named `word`. The only place it is set is `getOninformation`, and a later call replaces the earlier listener. Four methods invoke it directly, with no null check. `setState` passes the state number as a string. `connected` passes the remote device name. `connectionFailed` passes "无法连接装置" and `connectionLost` passes "装置连接丢失". In `connect`, the device resolved from the address is held in a local called `device2` before being handed to a new `ConnectThread`. `connected` takes a parameter also called `device2`, stores it into `this.device`, and reads its name for the callback and the log line.

None of this is broken. The problem is readability. `word` says nothing about being a listener. `device2` looks like a second device rather than the remote peer, and in `connected` it is easy to misread as the field it gets copied into. The same kind of naming cleanup is probably happening elsewhere in the project, so bringing this class in line makes sense. I will use `informationListener` for the field and `remoteDevice` for both the local and the parameter.

I considered also renaming `getOninformation`, since it is really a setter. It is public, though, and callers reach it by that name, so renaming it would spread the change into other files and break anything I miss. It stays as it is. I am also not adding a null guard around the listener calls. That would change what happens when no listener has been registered, and it belongs in a separate, deliberate decision rather than a rename. Other loosely named members such as `date` and `list` could use the same treatment, but I am keeping this change to the names I can justify cleanly.

The doc comment on `setState` currently says that `word` must be set through `getOninformation` before any state change. It has to name the new field, or it will point at something that no longer exists. I also need to catch every use of the field inside the class: the three failure and state paths, `connected`, and the assignment in `getOninformation`. Both `device2` occurrences in `connect` must be renamed, including where the new `ConnectThread` is constructed. `connected` must still assign the parameter to `this.device`, so the explicit `this.` has to stay in place to keep the field and the parameter clearly apart. Inner thread classes probably call `connected`, `connectionFailed` and `connectionLost`. Since those signatures keep their types and order, the calls should be unaffected, but a full compile will confirm it.

Because this is pure renaming, a test should show that behaviour is identical. A registered listener should receive the same argument tuples in the same order as before. That means the state string for each transition, the device name on connect followed by state 3, the listen state followed by the failure message, and the listen state followed by the lost message. A test should also confirm that a second `getOninformation` call replaces the first listener, and that `this.device` holds the device passed to `connected`.